The bind methods in our view binding classes declare the "Missing required view with ID: " prefix on one line, assign it on the next, and give it a name that reads like an ID. I want them to read cleanly and consistently across all bindings, with no change in behaviour.

In ProductEditAttributeBinding.bind, a local called missingId is declared uninitialised and then assigned the "Missing required view with ID: " prefix on the following line. Nothing else assigns it. It is only used at the end, where it is concatenated with the resource name of whichever id the lookups last set, and the result becomes a NullPointerException. The variable holds a message prefix, not an ID, which makes the failure path harder to read next to the id variable that really does track the lookup.

I'll collapse it into one initialised declaration named message and update the concat at the throw. The string text, the order of the lookups and the exception type all stay the same. The same pattern shows up in RecyclerviewAddHoursBinding, RecyclerviewOpeningHoursBinding, RecyclerviewProductAttributesAddBinding and ProductNewAddBinding, and I'm changing those together. ProductNewAddBinding also says 23 views in its comments, but 22 appears to be the actual count, so I'm fixing those comments too. A test should check that binding a root with a required view missing still throws NullPointerException with the same prefix and resource name.